The arrangement variable in the result error screen's row is typed with an opaque, unclear name, `OOQO.OOOO_2.OOO0`. Other Compose screens are moving to the readable Arrangement types. This screen should name the real Compose type so the row layout reads clearly and stays consistent with them.

In the error row, ResultErrorScreen pulls `OOQO.OOOO_2.OOOD` into a local declared as `OOQO.OOOO_2.OOO0`. It then passes that local, with a bottom-type vertical alignment, to `OOQO.O0DC_2.OOOO` to build the row's MeasurePolicy. The declared type tells a reader nothing. GridItemsKt reads the same `OOOD` field into a local it types as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, so that is the type I'll use here. I'll write it fully qualified rather than adding an import. That keeps it clear of any local `Arrangement` name, the same approach FeedbackPage and GridCacheImageKt take.

Only the declaration changes. The value, the alignment, the group keys and the measure-policy call stay as they are, so layout should not change. I still need to check that `O0DC_2.OOOO` accepts the Compose type without a cast. A compile plus a quick look that the row still lays out the same is the check that matters.